The post-open callbacks for the library and favourites lists have meaningless names (a_2, c_2), and the favourites one sits in an unrelated w5 package. Readers of the adapters can't tell what the callbacks do. They should carry descriptive names and live beside the fragments they serve.

LibraryPostAdapter takes its open callback as com.relineer.medivi.fragments.library.a_2. That is a Kotlin function object wrapping LibraryFragment, and it calls RbxPostFragment.open on the fragment's activity. The constructor stores it in onOpenClick, typed Function1<RbxPost, Unit>. The favourites side does the same with w5.c_2 wrapping FavoritesFragment, and it lives in a package with no relation to the feature. Neither name says what the class does. I'm renaming them to LibraryPostOpener and FavoritesPostOpener, and moving the favourites one into the favorites package next to its fragment. That also lets it drop its explicit FavoritesFragment import.

In this adapter only the constructor parameter type and an import change. The field stays a plain Function1, so click handling is unchanged. I'm keeping the concrete parameter type rather than widening it to Function1, which keeps the change a pure rename. The call sites in LibraryFragment and FavoritesFragment must switch to the new names, and FavoritesFragment and SimplePostAdapter both drop the w5 import. A test should check that tapping a post in either list still opens RbxPostFragment.